The HTTPS helper leaks resources and sometimes fails silently. When a URL cannot be parsed, the request just vanishes: the caller's handler never hears about it, and the URL stays in the shared URL cache, so later attempts for it may be blocked. The HTTP client, the probe socket used for the handshake check, and the keystore output file are not reliably released, especially when an error occurs. Parse failures should be reported and the cache cleaned up, and every one of these resources should be released on every path.

Today the request method calls parseUrl(strUrl) and only acts when it returns true. On false it does nothing, yet newUrl has probably already been put into NetUtil.urlCach, since the IOException path removes it. So the entry lingers and the handler never gets a message. I'll keep the parse result in a local. When it is false, I'll remove newUrl from the cache and send the handler a distinct empty message, 777, so callers can tell a bad URL from the 1000 sent on an IOException. The handlers that receive these codes still need a look to make sure 777 is handled sensibly.

Inside the worker Runnable, mHttpClient is a DefaultHttpClient whose connection manager is never shut down, so connections pile up. A finally block that shuts it down covers both success and the IOException branch. It needs a null check, because the failure may happen before the client is created. In the trust check, the SSLSocket is closed only after a successful handshake, so an SSLException leaks it. I'll declare the socket before the try and close it in a finally, ignoring an IOException on close. On success the socket gets closed twice, which should be harmless. The keystore is stored straight into context.openFileOutput(...) and that stream is never closed. I'll hold it as an OutputStream and close it in a finally, which probably means importing java.io.OutputStream.

Tests should pin down four things. A URL that fails parseUrl must clear its cache entry and deliver 777. After an IOException the connection manager must be shut down. A failed handshake must still close the socket. The keystore file must be closed even when ks.store throws.